The bottom menu dialog's list adapter keeps its row holder in a nested class named ViewHolder2. The trailing "2" suggests a second, parallel holder that isn't there, which makes the adapter harder to read. Rename it to a plain, conventional name without changing any behaviour.

In getView, the adapter inflates bottom_item when there is no recycled view. It creates a ViewHolder2, stores the tv_item TextView in it and sets it as the view's tag. When a view is recycled, it casts the tag back to ViewHolder2. The class holds only a nullable tvItem. The "2" suffix is unclear. It implies a sibling holder, which confuses anyone reading the adapter. Renaming the class to ViewHolder is the conventional choice and changes nothing at runtime.

I need to update the declared type, the constructor call and the cast in getView together, or the file won't compile. The class is nested and public, so other code may reference it by its qualified name. That probably happens elsewhere in the project and still needs a search. I also need to check that the enclosing scope has no other ViewHolder that this name would shadow. This is a pure rename, so no new test is needed. Existing behaviour of the row backgrounds and item text should stay exactly the same.